After editing a team's info from the team screen and coming back, the team screen sometimes keeps showing the old details. It refreshes only for a few specific result codes. Any return from the edit screen should re-read the team info; a deleted team should still close the screen.

Right now TeamActivity opens EditTeamInfoActivity with request code 0. onActivityResult finishes on result code 7 and calls getTeamInfo only when the result code is between 1 and 6. The edit screen can change settings and then return some other code, for example when the user just backs out. In that case nothing is reloaded and the screen stays stale. Keying off the result code also lets a 1 to 6 from any other screen trigger a reload it didn't need.

I'll give the edit launch its own request code, 2, and reload on any return from that request. Code 7 keeps priority and still finishes. Re-reading is cheap, and it is safer than trying to list every result code the editor might send. Because the request check comes before the resultCode == 8 branch, I still need to confirm that EditTeamInfoActivity never returns 8 and that nothing else launches with request 2. A test should return from the edit screen with a code outside 1 to 6 and check that the team info is fetched again, and check that 7 still finishes the activity.